The adapters keep separate copies of the same row view holders. LeaveSeachAdapter, for example, duplicates MailSeachAdapter's name/department holder and layout inflation. These copies can drift apart. The same person-search row should be built in one place and shared by both search adapters, with no change to how rows look or behave.

MailSeachAdapter's onCreateViewHolder inflates item_person_seach through the adapter's stored context, and its Vh finds tv_name and tv_depart. LeaveSeachAdapter repeats exactly that holder and inflation, and it already borrows MailSeachAdapter.highlight for its text. I want LeaveSeachAdapter to reuse MailSeachAdapter.Vh directly. For that, inflation has to live on Vh itself and must not depend on an adapter's context. So I'm adding a static factory on Vh that takes the parent ViewGroup and inflates with parent.getContext(). MailSeachAdapter delegates to it, and LeaveSeachAdapter can then drop its own Vh, its context field and its R import.

Vh stays package-private and static with package-visible fields. That works because both adapters share a package. Using the parent's context instead of the constructor's is normal for RecyclerView and should give the same inflated layout, though I'd check any theme differences. A test should confirm that both adapters still bind name and department into the same row views, and that taps still reach their callbacks.